The progress collector in the background-removal editor hands its UI updates (hiding the block view, showing the status text) to a lifecycle-scope helper called `b`, whose name gives no hint of its lifecycle behaviour. These updates should run only while the editor's view is at least started, so they never touch the view while it is stopped.

Right now `ProgressCollector` maps each emission to a coroutine on `viewLifecycleOwner.lifecycleScope`. A null emission calls `hideBlockView()`. Any other value calls `showStatusText`, with code 0 passed on as null and any other code, such as 5, passed through unchanged. Both branches start that coroutine through `b`. The name is unclear, so a reader can't tell whether the work waits for the view to be visible or runs immediately. I want it to say what it does: `launchWhenStarted` suspends until the view lifecycle reaches STARTED and pauses below it. A plain `launch` would run the update even while the view is stopped. `repeatOnViewStarted`, which the fragment already imports, re-runs a block on every start, which suits long-lived collection, not a one-shot UI action per emission.

The code mapping (0 becomes null, 5 stays 5) must not change. Whether `b` has other callers, or can be dropped, still needs a look. `launchWhenStarted` is deprecated in newer lifecycle releases, so the library version probably deserves a check. A test should emit null, 0 and 5 while the view is stopped, then move it to STARTED. It should check that `hideBlockView`, `showStatusText(null)` and `showStatusText(5)` run only once the view is started.